Opening product details through the route navigator does not forward what the details route actually carries. It passes a different set of values (price, availability, trolley state, campaign, list and screen configuration), so the details screen can open with wrong or missing data. The navigator should pass the route's own values through unchanged and in the right positions. It should still let the navigator choose between an in-app screen and a separate activity.

When the route is a ProductDetailsNavigation, this navigator currently calls the static launch$default helper on ProductDetailsNavigator (the name is unclear). It passes the activity and product id, then getPrice, isAvailable, isInTrolley, getPromotedCampaign, getAnalyticsProductList, getPosition and getScreenConfiguration, and finally false for forceInApp with the 512 mask and null. Those values do not line up with what the route holds. The route's data after the id is position, expanded state, header flag, retailer product, analytics event, quantity and product model, so the screen gets values that are not the ones the route was built with.

I'll switch to the launchDefaults helper and pass the route's getters in the order the route holds them: getPosition, isExpanded, getShowHeader, getRetailerProduct, getAnalyticsEvent, getQuantity, getProductModel. I keep false, 512 and null as they are, so the navigator still decides between in-app and a separate activity. Nothing else needs to change, but I still need to check that launchDefaults exists on ProductDetailsNavigator with exactly this parameter order and types. If the order differs, the same slot mix-up would come back. The non-route branch that calls tk.a with the ProductDetailParams message stays the same. A test should build a route with a distinct value in every field and check that each one reaches the matching launch parameter, with forceInApp false. A second test should check that any other route still hits the tk.a branch.